In the released-notices list, deleting two notices quickly can remove the wrong row. If I confirm a delete on one notice and then confirm a delete on a second before the server answers the first, both replies act on the last row I tapped. The first notice stays on screen and the second is removed twice or the wrong item disappears. Each delete reply should remove the notice it was sent for, however many deletes are pending and in whatever order the replies arrive.

Right now the delete click stores the tapped row in the single field mPosition and sends the request with the adapter's shared handler. When the reply comes back, that handler probably reads mPosition to pick the row to drop. An existing comment already says only one pending delete is tracked and a second confirm overwrites it. So with two deletes in flight, both replies see the later position. Even with a single delete, the position is only an index. If the list shifts before the reply arrives, the index can point at a different notice.

I'd rather not give the HTTP call a new reply format or rewrite the shared handler. Instead I'll pass a small per-request Handler built from the entity at the moment of confirmation, mDatas.get(position). When its reply arrives, it sets mPosition to mDatas.indexOf(entity) and then forwards the message to the existing handler. The existing delete logic stays as it is and just gets the right index every time. Looking the entity up at reply time, not capturing the index, also covers rows that moved because of an earlier removal. If the notice is no longer in the list (indexOf returns -1), I skip the forward so nothing wrong is removed. The field comment needs updating to say the per-request handler now sets it. The old warning comment at the click site goes away.

The search list adapter has the same pattern for sign, read and delete, so it gets the same wrapper, which also sets mDeleteEntity. A test should confirm deletes on two rows, deliver the replies in either order, and check that exactly those two notices are gone. It should also check that a reply for a notice already removed changes nothing.